Several networking classes use generic names like `str` and `i` for meaningful values, such as the composed Retrofit base URL, GRS failure codes and response body text. This makes the code harder to read and review. These locals and parameters should get descriptive names, with behaviour left exactly as it is.

In `ObpNetHandler`, the update method joins `sBaseUrl` and `sBasePath` into a local called `str`. That value is then logged as "finalUrl" and passed to `builder.baseUrl`. The name tells a reader nothing, even though the log message already calls it the final URL. The same pattern shows up in `RenderPreResourceNetManager`, the GRS clients' `onCallBackFail(int i)` and the data converters' `convertStringToData(String str)`. I'll rename the local to `finalUrl` so it matches the log text. I'm not inlining the concatenation, because the value is used twice.

This is a pure rename. The concatenation, the log string, the builder calls and the catch path all stay the same. The trailing-slash requirement still depends on `sBasePath`, as the comment says. Parameter renames in overriding methods don't affect dispatch. A rebuild should be enough to check it, and any existing tests should pass unchanged.